The enum descriptor factory builds each entry's descriptor through terse, unclear calls: SerialDescriptorsKt.d and a direct read of the enumDescriptor.e array. Readers can't tell what it does. It should use the readable, named serialization API and keep the same "Color.RED"-style names.

Right now invoke() loops over i entries. For each one it builds a name from serialName, a dot, and the raw element-name array e on the enum descriptor. Then it passes that name to SerialDescriptorsKt.d with StructureKind.OBJECT.INSTANCE and an empty type-parameter array. Both d and e are unclear names, so nobody reading this can tell it's just building an object descriptor per enum constant. The sibling code in this batch has the same problem: bare a(), c(), e() calls are being swapped for performAction, removeMenuProvider and disposeComposition.

I'll call buildSerialDescriptor instead of d and pass a no-op builder lambda returning Unit.INSTANCE, which also needs the kotlin.Unit import. For the name I'll use getElementName(i2) instead of indexing e, since that goes through the descriptor's public contract. The loop bound stays i. It still needs a look that buildSerialDescriptor accepts OBJECT kind from this call site. A test should check that an enum with serialName "Color" and elements RED and GREEN yields descriptors named "Color.RED" and "Color.GREEN", both of OBJECT kind.